The overlay string resources object does not currently build. Two of its lazy properties, the first one in the object and the alliance null-sec one, each call a builder (windowTitle() and allianceNullSecText()) that the object never defines. As a result, the opportunities window title and the "alliance null-sec" space-type overlay label have no descriptor to resolve. Both strings need to load from their packed resource files in Chinese (zh/CN) and in the default language. The file's documentation also needs to describe correctly which files and byte ranges the object reads.

Each property in this object is a lazy StringResource that calls a private builder. Every builder produces a descriptor with a `string:`-prefixed id, a key, and two ResourceItems. One item is qualified with LanguageQualifier("zh") and RegionQualifier("CN"), and the other has no qualifiers. Each item points at an offset and length inside a packed .cvr file. The allianceNullSecText property calls allianceNullSecText(). The first property in the object calls windowTitle(). No function by either name exists, so the object fails to compile and neither string can be resolved.

I am adding the two missing builders in the same shape as the existing create functions, rather than inlining the descriptors into the lazy blocks. Keeping that shape matches what the rest of the object documents. It also means the lazy properties stay unchanged.

The window title is an opportunities key, not an overlay key. Its items therefore point at opportunities.main.cvr under values-zh-rCN and values: offset 31052 with length 42 for zh/CN, and offset 33117 with length 54 for the default. The alliance text stays in overlay.main.cvr. It starts right after the show-sovereignty-unclaimed ranges, which end at 2168 and 2292, with a one-byte gap each. That gives zh/CN at 2170 with length 69 (up to 2238) and default at 2294 with length 73 (up to 2366). Those lengths need to be checked against the generated .cvr files before I trust them.

A builder with the same name as its property is legal in Kotlin. Inside the lazy block, the call resolves to the function, because StringResource has no invoke to compete with it.

The documentation also has to change. The header currently says every descriptor reads from two overlay.main.cvr files, which stops being true once the window title reads from opportunities.main.cvr. The comment on createShowSovereigntyUnclaimedText claims it holds the highest offsets in the object. The alliance builder now sits above it, so that claim moves to the new builder. The old comment will instead describe its ranges as the bytes just before the alliance text.

A test should resolve both resources twice, once under a zh-CN environment and once under a default environment. It should assert that each returns the expected text. It should also assert that the zh-CN and default lookups for the alliance text do not spill into neighbouring entries, which would show up as an off-by-one at 2170 or 2294. A simple check that the object initialises without error would also catch any future builder that goes missing.